The result handlers in the HTTP layer use meaningless parameter names like th, str and str2 in handleError. This makes the success/error contract hard to read and to document. Rename the parameters so they say what they carry, and keep behaviour unchanged.

AppVersionResultHandler.handleError takes (Throwable th, String str, String str2). When th is null it parses str with Gson into an AppVersionInfo and passes that to onSuccess. Otherwise it forwards str and str2 to onError. The Javadoc has to say "str is then parsed as JSON", which tells the reader nothing about what str is. The other handlers that extend RequestCallback share the same opaque signature. That includes the home switch, home removal, room device list and add-room handlers, so I am renaming them all together to keep the naming consistent: throwable, data and msg.

This is a rename only. The null check, the Gson parse and the argument order to onError stay exactly as they are. The Javadoc here must be updated to say data, and the note about JsonSyntaxException on malformed text still holds. Since it is a parameter rename, overriding RequestCallback is unaffected. No test should change, though an existing test of success parsing and error forwarding would confirm nothing shifted.